In the "add shortcut" device picker, dimmer and curtain tiles show their level with the percent sign doubled: a dimmer at level 620 should read "62%" and a curtain at level 300 should read "30%", but the extra sign makes them look broken. The picker should show a single percent sign, the same way the rest of the app shows levels, and an on dimmer should still appear selectable, not greyed.

In AddShortcutDeviceKey, every dimmer and curtain branch builds the state string as the first key's level, converted with To.strNumToIntNum and divided by 10, with "%" appended. The dimmer branches first show "关" when the key state is "0", while the curtain branches ignore the key state entirely. The grid tile probably appends its own percent sign to the state text, which is why the sign appears twice. The same pattern repeats in three parallel blocks, each with a dimmer branch and a curtain branch, so all six places need the change. I drop the suffix at the source and keep a bare number, and I do not strip it in the tile, since the tile's formatting is probably shared by other screens. I update the inline comments so they no longer promise "65%" and instead say the tile adds the sign. The "关" path stays as it is.

For the test in MainScreenTest, I seed a home with the curtain level set to 300 and add a dimmer (type 20211) whose key is on with level 620. I log in, open the picker with "添加", and check the tv_state text of the dimmer and curtain items: exactly "62%" and "30%". I also check that the dimmer is not greyed, so the change does not affect which items are selectable.